Our shared callback class o0_2 still implements interfaces that have nothing to do with the backup app: a player listener, a critical-section guard that schedules transport contexts, and so on. Because of that it pulls in third-party player and scheduling types. Its contacts-permission callback also uses binding and method names that no longer match AutoBackup. Trim it so it only handles the app's own confirm-dialog and permission-granted callbacks, and make it compile against the current AutoBackup API.

Right now o0_2 implements four interfaces: p_2.a_2, Guard.CriticalSection, ConfirmDialogs.ConfirmCallback and PermissionAdUtils.Listener. Its invoke forwards to a_2.P with a player listener. Its execute casts d to WorkInitializer and schedules each active TransportContext with the fixed value 1. These bodies belong to unrelated libraries, and they force imports of com.applovin.exoplayer2.l.p_2, runtime.TransportContext, scheduling.WorkInitializer and synchronization.Guard. Sibling classes such as n_2, q0_2, f0_2, g0_2 and h0_2 are being stripped the same way, so leaving o0_2 alone would keep those dependencies alive.

I am dropping invoke and execute along with their interfaces and imports. The class then implements only ConfirmDialogs.ConfirmCallback and PermissionAdUtils.PermissionGrantedCallback. n_2 grants through AdsPermissionHelper.PermissionGrantedCallback, so I should check that PermissionAdUtils really exposes a PermissionGrantedCallback with onGranted. I also need to check that nothing still passes o0_2 where a p_2.a_2 or Guard.CriticalSection is expected. Those call sites have to be removed or rewired, otherwise the build breaks. onClick is unchanged.

onGranted currently calls getBinding().contactsSwitch and selectType. To match the updated n_2 code path, it should check switchContacts and call addBackupType(BackupType.CONTACTS). The class comment says only onClick reads the kind, and that stays true.

A test should confirm two things. First, granting the contacts permission on an AutoBackup owner checks switchContacts. Second, it adds CONTACTS to the selected backup types.